When the login screen opens, it fetches the company list before the screen can respond. While that request is in progress the app is frozen. If the service is slow or unreachable, the user stares at a stuck screen until the connection gives up. Opening the login screen should never wait on the network. The screen should appear and stay responsive at once, and the company list should fill in when the service answers. The existing outcomes must stay as they are: no message for an empty reply, the no-internet dialog for a fault, the server's message for an error code, and a generic message for failures.

Right now onCreate checks AppUtils.isNetworkAvailable. If there is a network, it builds the request with buildCompanyDetailsRequest and sets a StrictMode permitAll thread policy. It then calls SoapClient.call("GetCompanyDetails", ...) directly on the UI thread and parses the reply inline. The permitAll policy exists only to silence the StrictMode complaint about network I/O on the main thread, which hides the real problem: the activity cannot finish creating until the SOAP call returns or times out. With an unreachable or slow service, that means a frozen screen and possibly an ANR.

The fix is to move the call off the main thread while keeping every UI effect on it. An AsyncTask fits the shape exactly. doInBackground builds the request, sets the thread policy for that worker thread and returns the raw response string. onPostExecute runs on the UI thread and does everything the old inline code did. For a non-empty reply it parses with ResponseParser(0).parseCompanyList. It assigns companyList when responseCode is "0", shows the server's responseMessage otherwise, and calls showNoInternetDialog on a fault. An empty reply still shows nothing. I could keep the synchronous call and just drop the policy, but that only changes which error appears. Using a raw Thread plus runOnUiThread would also work, but AsyncTask gives the background/UI split directly. The login click in LoginClickListener and refreshDetails in MainActivity are being moved the same way, so the three screens stay consistent.

Edge cases need care. The old try/catch wrapped both the call and the parsing, so any exception produced the generic "The requested operation could not be completed..." alert. Now only onPostExecute's body sits inside the try. If SoapClient.call throws in doInBackground, the task itself fails rather than falling into that catch. I still need to look at what SoapClient.call does on a connection failure; it probably returns "" rather than throwing, which would keep the unreachable case silent as before. If it returns null, response.equals would throw inside the try and show the generic message. Also, the activity might be finishing by the time onPostExecute runs, and showing an alert then could fail. That needs a look, because it is new behaviour I'm adding. A quick login attempt may also happen before companyList is set, which code reading companyList should tolerate; it already handled null.

Nothing outside this block should need changes here. The AsyncTask import has to be added, and the comments should now describe a background call rather than a call on the calling thread.

The tests should pin down the actual goal. Building and setting up the activity against a slow or hanging service must return without waiting for it, and no dialog should be shown at that point. The existing cases must still hold once the background work is flushed: an unreachable service leaves companyList null with no dialog, a fault brings up the no-internet dialog, and an error code shows the server message. It is also worth checking that a normal reply still fills companyList correctly once the task completes, including companies whose id is empty or not a number.